The fingerprint screen powers the reader on every time it starts the power-on sequence, but it only powers it off when the 5-second attach timeout fires. If the device attaches normally and the user then leaves the screen, the reader stays powered and the power manager stays open. Starting the sequence again while already powered also stacks a second power-on. The reader should be powered down when the activity is torn down, and a fresh power-on should start from a clean state.

Today the method that registers mUsbReceiver calls EmpPad.OpenPowerManager() and EmpPad.FingerPrintPowerOn(), then posts message 111 with a 5000 ms delay. The handler for that message shows the "power on fingerprint device time out" toast and calls FingerPrintPowerOff and ClosePowerManager. That is the only place the reader is powered down. The teardown path closes and destroys usb_host_ctx and never touches the power state. So on the success path the hardware stays on after the activity goes away. If power-on runs twice, OpenPowerManager is called again without a matching close.

I want a single private boolean, mPowered, that records whether we hold power. It is set right after FingerPrintPowerOn and cleared in the timeout branch. Before powering on, if it is already set, I power off and close first, so each open has a matching close. In teardown, after the USB context is destroyed, I power off only if the flag is set and then clear it. Without that check, after a timeout we would power off and close a second time. A plain field is enough, probably because all of these paths run on the main thread through the handler and lifecycle callbacks, though that is worth confirming. Tests should check three things. Leaving after a successful attach powers the reader off exactly once. Leaving after a timeout does not power it off again. Running power-on twice yields one off/close before the second on.